The cancel-booking reasons screen no longer compiles because several calls in the abstract cancel-reasons activity use parameter and property names that the shared navigator, dialog helper, input view and text-change extension no longer accept. The screen's behaviour should stay the same: refund navigation, the "must select a reason" warning, mandatory input options and input-text tracking. Only the calls need to match the current signatures so the module builds again.

In CoreCancelBookingReasonsOptionsActivity, the handler for the state that moves on to the refund step calls navigator.navigateBookingCancelReceiveRefund with the named argument cancelReasonBuilder, but the value passed is state.cancelRefundBuilder. The named parameter is probably now cancelRefundBuilder, which also fits the value. The ShowMustSelectOption branch passes bodyText to showCustomOneButtonDialog, and that helper probably takes description now. For input options the code calls setMandatoryField(true). That is probably now a Kotlin property, so I assign isMandatoryField = true. The doWhenTextChanged call passes its lambda as onTextChanged, and I think the extension now names that parameter action. These are all call-site renames with the same arguments and lambda bodies, so the behaviour should not change.

I keep named arguments rather than switching to positional ones, because positional arguments could bind silently to the wrong parameter if the order changes. Before I rely on this, I still need to confirm the current signatures of the navigator method, the dialog helper, the input view's mandatory property and the text-change extension. Other subclasses or screens probably use the old names as well. A simple check is to build the module and then run the screen: the dialog should still show its text, the refund navigation should still receive the builder, and an empty mandatory input should still be sent to the validator.